The composable lambdas in this class don't decide whether to run or skip through the Compose runtime's own composer. They go through a helper with an unclear name, `R`, in the app package. They also create remembered state through short, unclear helpers in the runtime package. That makes the skip logic and the state setup hard to read and hard to check against Compose's documented behaviour. It also ties every body to helpers whose meaning isn't obvious. I want each lambda to use the standard composer and snapshot-state entry points directly. Skipping, state creation and updated-state tracking should behave exactly as before.

Every case in the `switchId` dispatch follows the same pattern. It computes `shouldRun` from a masked comparison of the changed flags, such as `(flags & 0x51) != 16` or `(flags & 0x5b) != 18`. It takes the low bit as `flags & 1` and passes both to `com.solledor.gratitude.R(skipBit, shouldRun)`. When that returns false, the body is skipped and the comments say `skipToGroupEnd` keeps the previous output. One case also builds remembered state with `androidx.compose.runtime.e.e(null)` and `androidx.compose.runtime.e.f(screenState, composerImpl)`. Nothing in those names tells a reader that the first is a skip decision and the others are state constructors.

The composer already has the decision I need: `composerImpl.shouldExecute`. I plan to call it on the `ComposerImpl` that each case already casts to. That avoids routing through a free function in the app package. For state, `e.e(null)` is used where a `MutableState` is remembered, so I read it as `mutableStateOf` with default arguments. I'll call `SnapshotStateKt.mutableStateOf$default(null, null, 2, null)`, where mask 2 leaves the policy at its default. `e.f(value, composer)` returns a `MutableState` that tracks the latest value, which matches `SnapshotStateKt.rememberUpdatedState(value, composer, 0)`. The 0 means no changed flags are passed in. These readings are inferences from how the results are used, so I'll confirm them against the helper bodies before I remove anything.

The main pitfall is argument order. `R` takes the int bit first and the boolean second. `shouldExecute` takes the boolean first and the int second. The seven cases where the bit is inline, `flags & 1`, are the easiest to get wrong. Java would reject a swapped call because the types differ, but I'll still read each site so the masked comparison lands in the boolean slot. In the cases where `shouldRun` is built from a ternary with `trueFlag` or `falseFlag`, the expression must stay as it is. Only the call around it changes.

I considered keeping `R` and renaming it to something readable. That still leaves an extra indirection outside the runtime, and it still hides the call from anyone who knows Compose. Calling the composer and `SnapshotStateKt` directly is shorter and matches what the surrounding code already does with `rememberedValue` and `updateRememberedValue`. This file needs an import for `SnapshotStateKt`.

The same substitution applies elsewhere. Known sites are `CourseComposablesKt` (skip checks with masks like 11, 731, 46811 and 91), `AnimationsKt` and `JournalSearchUi`. `JournalSearchUi` also uses `e.a(0.0F)`, which maps to `PrimitiveSnapshotStateKt.mutableFloatStateOf`. I'll search the whole project for remaining calls to `R` and to the `e` helpers. Once nothing references them, the helpers can probably go.

A test should pin down the skip contract for a representative lambda. When the masked comparison says nothing changed and the low bit is clear, the body must not run. When the low bit is set, or any parameter slot reports a change, it must run. For state, the remembered `MutableState` must be created only once across recompositions, starting at null. The `rememberUpdatedState` result must reflect the newest `screenState` without the surrounding remembered dispose callback being rebuilt, unless `tagsPagerBinding` changes.